The SDK-version helper in the framework utils package is called `SdkUtil2`, a name that says nothing about why it has a "2". Callers across the codebase should use the plainer `SdkUtil` name instead, so the helper is easy to find and reads consistently everywhere.

Today `GetGenderProcessor.execute` reads the current SDK version through `SdkUtil2.getSdkVersion(plugin)` and imports `SdkUtil2` from the framework utils package. Many other places make the same call: the trace-id generator, stat key events, share payment, the community fragment, the login-view messenger manager, the patch service directory, buoy version checks and the pay helper. If only some of them move to the new name, compilation breaks or two names end up living side by side. So every caller switches its import and each call site from `SdkUtil2` to `SdkUtil` in the same change.

This is a rename only. `getSdkVersion` and `getApplicationContext2` keep their names and signatures, so behaviour, such as the token branch here, does not change. The utility class itself is renamed too, and other callers elsewhere probably still need a look. I would also grep the whole project, including any keep rules or reflection that mention the old name. The test that matters is a full build of all modules, plus a spot check that the reported SDK version values are unchanged.